When the biller picked on the select-biller screen comes back to the pay-bill amount fragment, the code unwraps it with an explicit cast that is not needed. This is noise the compiler can flag. Remove the cast without changing how the biller is read or how the title is set.

In the result handling of PayBillAmountFragment, the biller only gets unwrapped when data is non-null and the KEY_EXTRA_CONTACT_SERVICE_BILLER parcelable is present. The result of Parcels.unwrap is then cast to ContactServiceBiller before it is stored in contactServiceBiller. Parcels.unwrap is probably generic in its return type, so the compiler infers the target type from the assignment and the cast adds nothing. My fix is to drop the cast and keep everything else the same: the null checks, the later non-null check on contactServiceBiller, and the two-line title made from getOwnerName, a newline, and the bill name.

If the parcel ever held some other type, the failure would now come from the implicit cast at the assignment instead of the explicit one. It is still a ClassCastException in the same place, so behaviour does not change. No other code needs to change. Any test should just confirm that the title still comes out as owner name, newline, bill name when a biller is returned, and that nothing happens when the extra is missing.